The discovery port numbers 9009 and 9010 are hard-coded as bare literals in several classes: the discovery sender, the request listener, the device requester and the response listener. If one side changes without the other, discovery silently breaks. Each port should be defined once and shared by every class that uses it.

Right now `Discovery` binds its `DatagramSocket` to 9010 and sends the hello packet to 9009. `DiscoveryRequestListener` listens on 9009, `DeviceDiscoveryRequester` also sends to 9009, and `DiscoveryResponseListener` binds to 9010. Nothing but matching literals keeps the two sides of the exchange agreeing. I'm putting two named constants on `IntelligentChargerBase`, which the request listener already takes as a dependency. `DISCOVERY_CLIENT_PORT` covers the 9009 side and `DISCOVERY_SERVER_PORT` the 9010 side. Keeping them on that shared base means both the sending and the listening code pull from one place, with no new config class added. The values stay 9009 and 9010, so the wire behaviour doesn't change.

In this file I swap both literals and add the import. `DiscoveryResponseListener` needs the same import. I still need to check whether the other two files already import `IntelligentChargerBase`, and grep for any remaining 9009 or 9010 literals in code or tests. A test should assert that the constants keep those exact values, and that a request sent by `Discovery` reaches a listener bound to the client port.